Several public and internal methods in the photo code carry a stray "2" suffix: forceUploadImagesForProcessing2, filterWithTerms2, buildAdapterSectionData2, removePhotosByResourceId2 and syncExistingModelProperties2. The suffix means nothing and makes callers and tests harder to read. These methods should have their plain names back, and every caller and test should keep working.

The "2" suffixes look like leftovers. Nothing suggests a second variant that callers must choose between. filterWithTerms2, for instance, is the only filtering entry point the search task in PhotoGridActivity calls. removePhotosByResourceIds already wraps removePhotosByResourceId2 under a clean name. I could add the plain names as aliases that forward to the suffixed ones, but that leaves two names for one behaviour. A straight rename is cleaner. The signatures, synchronized modifiers and thrown InterruptedException stay as they are, so behaviour doesn't change.

Every call site has to move together, or the build breaks. In PhotoManager that means the internal calls in initialise and in the sync paths. In PhotoGridActivity it is the tutorial upload trigger and the search task. The tests need the same: PlacesTest, PhotoLoadTest, and the RemoteProcessingTest upload checks. Those checks cover the upload preference, the cellular preference and network type gating the upload count, so they should still pass unchanged apart from the method name. I still need to check for reflection or string-based lookups of the old names, and for any other caller elsewhere in the project that my search has not yet reached.